Across the cloud save sync code, constructor parameters and fields of type ConnectivityChecker, RecentSlotCache and CloudSaveEventReporter have misleading names such as syncRunner, gamesHelper, mapper, resultLogger and pendingEvents. These names hide what each dependency actually is. They should be renamed to match their types so the sync logic can be read and maintained without guessing.

In PendingSync the RecentSlotCache is held as syncRunner, which suggests something that runs a sync rather than a cache of recent slots. It is passed on as localStore to the delete operation and positionally to ResolveConflictOperation. The delete call also passes connectivity under the named argument config, so the delete operation's own parameter name is misleading as well. I'm renaming the field to recentSlotCache and the named argument to connectivityChecker. That means the delete operation's parameter has to be renamed in the same change, or the named call will stop compiling.

The other classes need the same treatment: ResolveConflictOperation, CloudSaveOperationManager, OperationQueueManager, GetIdsOperation and BlobStoreClientImpl. Each constructor should name the dependency after its type: connectivityChecker, recentSlotCache, eventReporter or reporter. This is a rename only, so behavior stays the same. No test needs new assertions; compiling the project and running the existing suite should pass unchanged. I still need to check any callers that use named arguments, especially for the public CloudSaveOperationManager constructor.